The curtain open/close loop in the debug screen is only checked for stopping in the existing flow. Dismissing its dialog with the back button should stop the loop too. Cover this with a test, so a loop that keeps driving the curtain after back is caught.

The existing test starts the "Curtain open/close loop" from the debug window and checks that once it stops, the run counter text stays the same. It also checks that node A4:C1:38:10:00:03 keeps level 32768. It does not cover a user leaving the dialog with back. If the loop's handler or timer is only cancelled on the explicit stop path, dismissing with back would leave it running. The counter would keep rising and commands would keep going to the node. Whether the dialog's dismiss path cancels the loop still needs a look. If it does not, that is the fix.

The test reopens the loop dialog, types 500 into edtTimer and taps btnSure. It waits until tvMsg reads "当前运行次数：2", which proves the loop is running. Then it calls onBackPressed on the dialog and records the text. After waiting 1500 ms it asserts the text is unchanged. That wait covers several 500 ms intervals, so a loop that kept running would change the count.